The VIP purchase test in ShellTest only exercises the default plan, so it never checks that a user's plan choice actually reaches the order and the success message. It should pick a different plan from the price list, then confirm that the created order carries that plan's product id and that the success dialog names the matching membership tier.

Right now the test logs in as the buyer, taps okTv without touching the plan list, and expects product_id 13 in the order's orderInfo, then "成功升级为年卡会员" in OpenVipSuccessDialog's desTv. That covers only whatever is preselected. A bug where the selected item is ignored, or where the dialog text is hardcoded to the annual tier, would pass unnoticed.

I'll click the item at position 1 in moneyRecycler via its layoutManager's findViewByPosition before pressing okTv. Then the failed first attempt should produce an order with product_id 12, and after the backend is marked paid, the retry should show "成功升级为季卡会员". The click has to happen after login and before the first okTv tap so that both attempts use the same selection. This also checks that the selection survives the failed first payment. The mapping from position 1 to product 12 and the quarterly tier is an assumption I should verify against the adapter's data. The view at that position must also be laid out under Robolectric, or the non-null assertion will throw.